Across the app, client-side error and notice pop-ups are built with a bare literal 999 as the error code. This happens in the biometric authentication screen and in many other fragments, view models and a repository. Nothing explains what 999 means. The value only tells the pop-up that the message is a locally produced, already-localized text rather than a server error. Readers have to guess at its meaning, and copies can drift apart. I'd like every one of these call sites to use one shared, clearly named value, with the pop-ups behaving exactly as they do today.

In BiometricAuthenticationFragment, every locally raised pop-up builds an ErrorObject with code = 999 and a message taken from resources. That covers the authentication-failed callback and each branch of the BiometricManager status check: BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, BIOMETRIC_ERROR_UNSUPPORTED and BIOMETRIC_STATUS_UNKNOWN. The same literal shows up in login, password set/reset, transfer points, profile logout, checkout, the bills, rental details and my-rentals view models, and the offers repository. A comment in ResetPasswordFragment says outright that the resend success case "reuses the error pop-up with code 999 to show a confirmation message". So 999 is a convention for "client-generated, localized message," but it lives only as a magic number.

The fix is to refer to a named constant in the existing ErrorCodes holder in the retrofit error package, ErrorCodes.LOCALIZED_ERROR, and import it wherever ErrorObject is built with 999. I'm not going to wrap this in a helper or factory such as a "localizedError(message)" builder. The call sites pass different argument shapes, some positional and some named, some with additionalInfo. A pure constant swap keeps every call's structure untouched and the review trivial.

The key edge case is behavior. LOCALIZED_ERROR must equal 999 exactly, because showErrorPopUp and whatever else inspects ErrorObject.code probably branch on that value, and a different number would silently change pop-up styling or handling. I still need to check how the constant is defined, whether it is a const val Int matching ErrorObject.code's type, and whether anything compares against 999 directly in places I am not touching. Those comparisons should move to the constant too. The ResetPasswordFragment comment still says "code 999" and should be reworded at some point. I'll also grep for any remaining 999 literals so the sweep is complete.

For tests, the most useful check is a small unit test asserting ErrorCodes.LOCALIZED_ERROR == 999. That fixes the contract the UI depends on. View-model tests for BillsViewModel, RentalDetailsViewModel and MyRentalsViewModel can assert that the disabled-feature error carries that code along with the expected title and message.